Slide elements such as ImageElement2, AnimEffect, Transition and Hyperlink cast their PresentationView to PresentationExporter to import sound streams and place pictures. With the 4.0 converter's view (PptFileContainer2), those casts break. Both converters' views should support these operations, so elements render against either one.

Today ImageElement2.render, AnimEffect.resolveIndex, Transition and Hyperlink all downcast the view to PresentationExporter before calling addStreamItem, beginSlideItem or addPictureRef. Those methods live only on the 5.0 exporter. Any other PresentationView, such as PptFileContainer2, is probably rejected at the cast. PptFileContainer2 already has equivalents under other names: measureImage, appendStreamWithFlag and addSlideShape. I am declaring the operations on PresentationView, along with beginGroup and endGroup for GroupElement.render, so callers can drop the casts. I am using the exporter's names rather than the 4.0 ones because PresentationExporter presumably already implements them under those names, and PptFileContainer2 only needs thin forwarding methods.

addPictureRef keeps its SlideException, because ImageElement2 catches it and logs "Unsupported Image type." Every PresentationView implementation now has to supply these five methods. I still need to check whether PptFileContainer2 and any other implementers already have beginGroup and endGroup. A test should render an image with a sound link, a transition sound and an effect sound through both views and confirm no ClassCastException is thrown. It should also confirm that the returned sample id gets set on the links.